Notifications that are not a hide type never go away on their own. They stay on screen until something replaces them, even when their type has a finite dismiss timeout. Such notifications should hide themselves once that timeout has passed, so that stale messages don't linger.

In startNotificationSideEffects the removal job only does work for hide types. Those animate swipeableState to Hidden and then call onNotificationSwipeStateChanged(false). For every other type the launched coroutine ends at once, so notificationType.dismissTimeout is never honoured. That is the cause. A selfDismissTimer already exists elsewhere, taking the type, the swipe state and the callback, but it is private to its file. I'll make it internal and call it from a new branch taken when the type is not a hide type and dismissTimeout.isFinite(). Reusing it avoids writing a second delay-then-hide routine here. I still need to check its exact behaviour.

Types with an infinite timeout should still stay until replaced, which the isFinite guard keeps true. Because the timer runs inside the job stored in notificationRemovalJob, it probably gets cancelled when a newer notification replaces this one, though I should confirm how that job is cancelled. Tests should cover three cases: a finite-timeout type ends Hidden and reports false after its timeout, an infinite one never does, and hide types behave as before.